Log zipping in LogFiles is fragile. If reading any file or writing the archive fails partway, the streams may stay open and a partial or corrupt .zip is left on disk. The single-file zip helper still hands that path back as if it worked. The extension check can also misbehave under locales with unusual case rules. When zipping fails, nothing broken should be left behind, callers should be able to tell the difference, and streams should always be released. The extension check should behave the same under every locale.

Right now zipFiles opens a FileOutputStream wrapped in buffered and zip streams, then loops over the files. For each one it opens a FileInputStream and a BufferedInputStream. It closes these explicitly only on the normal path. Any exception jumps to the catch block, which just prints the stack trace. That leaves the per-file input stream and the zip output stream unclosed, and a half-written file at zipFilepath. The single-file wrapper then returns new File(filePath) no matter what happened, so callers get an archive that may be corrupt or partial. Separately, hasAllowedExtension calls toUpperCase() with the default locale. Under a Turkish locale "i" becomes a dotted capital I, so an extension like "zip" would fail the lookup against the upper-case list.

I'll wrap the ZipOutputStream and each BufferedInputStream in try-with-resources. Closing the outer wrapper also closes the file stream beneath it, so cleanup happens on every path. I'll keep the existing explicit close calls; closing twice is harmless. This keeps the method's shape close to what it is now rather than restructuring it. In the catch block I'll delete the file at zipFilepath. The wrapper will return the File only if it still exists, and null otherwise. Its return type should be nullable to match, and callers probably need a check for handling null.

For toUpperCase I'll pass Locale.ROOT, which needs the java.util.Locale import if it isn't already there. Tests should check four things: a failing input, such as a file that vanishes, leaves no .zip behind; the wrapper returns null in that case; a normal run still produces a readable archive; and the extension check passes under the Turkish locale.